The device list dialog sets up its window and list with bare integer literals: a 1 for the no-title window feature, and a 1 for the list orientation and again for the divider direction. Comments exist only to explain what those numbers mean. The code should state its intent directly through the framework's named values, so readers need no comments to decode it and it behaves exactly as before.

Right now onCreateView calls requestWindowFeature(1) and relies on a comment to explain that 1 means no title. The setup then builds a LinearLayoutManager with orientation 1 and reverseLayout false, again with a comment explaining that, and creates a DividerItemDecoration with 1 as its orientation, which has no comment at all. Each of these ints matches a framework constant: Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Replacing the literals with those constants keeps the behaviour byte-for-byte identical and lets me drop the explanatory comments. I keep the note that the feature has to be requested before content is added, because that ordering constraint still matters. The only extra change is importing android.view.Window. The recyclerview classes are already referenced, so those imports should be in place.

I use the constants each class defines rather than a single shared VERTICAL. That keeps each call self-describing, even though the values coincide. The same cleanup is going on elsewhere: Toast durations are becoming Toast.LENGTH_SHORT, and the 2000 timeouts on controlOut are becoming DeviceKeys.TIMEOUT. This dialog is just one piece of that. There is no behavioural edge case here. A test mainly needs to confirm that the dialog still shows without a title and that the list lays out vertically, with dividers between rows.